The optimizer's cleanup is unreliable in three ways. The storage-freeing request does not go through, because the argument it is given does not match what the reflective method expects. Background apps whose process name differs from their package name are not killed. And when several storage callbacks arrive, the process can exit about three seconds after the first one instead of the last. Cleanup should request the full amount of storage, kill each app by its package, and exit only after the final callback settles.

Right now `exitTimer` is created eagerly as a `new Timer()` that nothing ever schedules. Each `onRemoveCompleted` call then replaces the field with a fresh timer without cancelling the old one. The earlier timers keep ticking, so the first one to reach its count ends the process. That contradicts the comment's promise of "about three seconds after the most recent callback." I'll start the field as null and cancel any existing timer before scheduling a new one. Resetting `exitTicks` alone can't fix this, because the stale timers share that counter. I'll update the comment to mention the cancel.

The `freeStorage` call passes `clearObserver` as the second argument. The reflective lookup probably targets the `(long, IntentSender)` overload, so the invoke throws and falls into the catch. I'll pass a typed null `IntentSender` instead, which matches the signature and keeps `Long.MAX_VALUE` as the size. The observer no longer rides on this call, so I still need to check what triggers `onRemoveCompleted`, and therefore the exit timer, on this path.

`killBackgroundProcesses` takes a package name, but the loop passes `processName`. For apps running under a custom process name, that names nothing. I'll switch it to `packageName`. The self-exclusion check still compares `processName` with "com.example.optimizer", and I'm leaving that alone.

The test should use a storage shadow that records the requested size and assert that it equals `Long.MAX_VALUE`. The existing check that the process ends within 6000 ms, and no sooner than 2500 ms after launch, should stay.